Several classes still cast the result of the workbench's getAdapter (and a site's getService) to IHandlerService, and one passes an array through a needless Class<?>[] cast. The compiler flags these casts as unnecessary. We want them gone so the warnings disappear and the code reads cleanly, with no change in behavior.

In VmConnectionWizard, both the method that activates a handler for each action's command and the method that deactivates the registered handlers get the handler service with a cast: (IHandlerService) PlatformUI.getWorkbench().getAdapter(IHandlerService.class). The Eclipse API in use probably declares getAdapter generically, returning T for a Class<T> argument, so the cast is redundant and gets flagged. I am dropping the cast and keeping the assignment to IHandlerService. That type is what the generic return gives anyway, so the handler activation through ActiveShellExpression(getShell()) and the deactivation of actionHandlerRegistry.values() work exactly as before.

The same cast appears in the method-parameter wizard classes, WorkbenchTitleAreaDialog, and the getService call in SWTModelWidgetBase. A Class<?>[] cast in VmExplorerPresentationModel is redundant in the same way, so I am cleaning these up together. This relies on the target platform having the generic signatures. Against an older API the code would no longer compile, so I need to check the target platform. A build with no new errors and fewer "unnecessary cast" warnings is the real check. Behavior tests are not needed.